The category courses screen still calls its adapter, its RecyclerView and the fragment manager through unclear one- and two-letter method names. It also takes its load-more adapter from the old client-core package that the rest of the app is moving off. The same clean-up is happening in other activities, and this screen should match them. It should use the public, readable library calls and the app's current adapter package, so it builds against the same libraries as its neighbours and its intent is readable. Grid spans, paging, filter opening and back handling must behave exactly as before.

Today this activity pages a grid of courses. A span-size lookup gives the full two columns to position 0 and to the last position, which it finds with `adapter.e() - 1`. When a page arrives with `reset`, it scrolls back through `recyclerView.g1(0)`. In setup it adds the filter fragment with `getSupportFragmentManager().b()`, `transaction.b(id, fragment)` and `transaction.h()`. Opening the filter records a back-stack entry through `f(...)`. `onBackPressed` checks `e() > 0` on the fragment manager and pops with `h()`. The load-more listener is typed as `LoadMoreAdapter.OnLoadMoreListener` from `app.client.core.ui.adapter`.

None of those short names say what they do, and they don't match the public API that other activities are being moved to. In MyCertificateActivity the same calls become `beginTransaction`, `add`, `addToBackStack`, `commitAllowingStateLoss` and `popBackStack`. The client-core imports are giving way to `app.network.rest.client` and `ui.dialog` in QuestionAndAnswerActivity as well. So the job here is to map each opaque call to its named counterpart and point the adapter at the load-more adapter in `app.ui.adapter`. The comments already in the file help fix the mapping. Back "closes" the filter, so the manager's `h()` is `popBackStack`. A count compared with zero is `getBackStackEntryCount`. The adapter's `e()` used for "last position" is `getItemCount`. `g1(0)` is `scrollToPosition(0)`.

I want a one-to-one rename and no rework. One choice needs care: the transaction's `h()` here becomes plain `commit`, not `commitAllowingStateLoss`. In the certificate screen the other letter, `i()`, maps to the state-loss variant, so I keep each letter's own meaning rather than copying the neighbour. I also leave alone the odd-looking transaction in `onFilterClick` that only calls `addToBackStack` with no operation. Per its comment, the fragment is already added in `onCreate`, and the empty entry is what makes back close the filter. Putting an `add` or `show` there would change the behaviour.

I still need to check that the `adapter` field's class actually extends the load-more adapter in `app.ui.adapter`. I also need to check that it exposes a nested `OnLoadMoreListener` with the same `onLoadMore(int pageIndex)` shape, and that `showLoading`, `onPageLoaded` and `setResultCount` keep their signatures. Both span lookups, the one in setup and the one in the later layout branch, have to change together. If they don't, one path still calls the old `e()`.

A test should pin down that positions 0 and `getItemCount() - 1` report span 2 and the others report 1. A reset page should leave the list at position 0. After the filter is opened, one back press should hide its container and pop the entry. With an empty back stack, back should fall through to `super.onBackPressed()`.